Today the wallet holder only offers a one-off read of the currently selected wallet. Nothing can observe when a different wallet gets selected. Screens that show wallet-specific data therefore stay stale after a switch. They need a way to follow the selected wallet as it changes.

Right now ParticleWallet keeps the selected wallet in a private field. It exposes that field only through getWallet(), which returns a snapshot. setWalletInfo overwrites the field and notifies no one. Anything showing per-wallet state, such as the token balance rows a view model reads from DBService by wallet address, has to poll or be re-triggered by hand. I want an observable holder beside the existing field.

A MutableStateFlow fits better than a listener list or LiveData. It is conflated, always carries a current value, and a new collector gets that value straight away. It starts as null until a wallet is set. Keeping the plain field means getWallet() and Java callers are untouched. setWalletInfo then writes both the field and the flow.

There is an edge case. StateFlow skips emissions equal to the current value, so setting an equal WalletInfo again will probably not re-emit. Exposing it as mutable lets outsiders write to it, and that is worth revisiting. A test should check that setWalletInfo updates both getWallet() and the flow's value, and that collectors see each new wallet.